The place settings screen misbehaves in three ways. Tapping share on a device the user doesn't own shows the "device not supported for sharing" toast but still goes on to build and send the share request. The screen crashes when no saved device list exists yet. In the branch that skips the iotId-keyed TreeSet, the set is left null, so room devices are lost or the screen fails. The share action should stop after the toast, a missing list should be handled, and every path should dedupe and sort room devices the same way.

In the share handler, the check on `deviceEntity.getOwned() == 0` shows the toast but has no exit, so the code goes on to read the `HomeEntity` and fill `iotIdMap` for a device the user can't share. Returning right after the toast fixes that. When loading room devices, `mySharedPreferences.getDeviceEntityList("deviceEntityList")` probably returns null before anything has been saved, and the enhanced for loop over it throws. I'll loop over an empty list in that case, so `owned` keeps whatever value the device already had. The larger problem is the `else` branch that sets `set = null`. The following comment and code rebuild the list from the TreeSet, so null there either drops the room's devices or crashes.

The `if` condition decides between the two branches. It is probably a platform-level check, since `Comparator.comparing` with a method reference needs newer Java APIs. So in the `else` branch I won't use a method reference. I'll use an anonymous `Comparator<DeviceEntity>` that compares `getIotId()` with `compareTo`, then add `roomDeviceList`. Both branches then behave the same: duplicates by iotId keep the first-added entry and the output is sorted by iotId. A null iotId would still throw in either comparator, which is worth a look. Tests should cover three things: sharing an unowned device sends no request, a null stored list doesn't crash, and the fallback branch yields a deduplicated, sorted list.